The login presenters don't agree on a lifecycle hook or a dialog API. SamlLoginPresenter still overrides onCreate and calls showInfoDialogByResIds with titleId, messageId and buttonId. It should use the same start hook and info-dialog call that the other login presenters are moving to, so all of them follow one consistent pattern.

Right now SamlLoginPresenter overrides onCreate. There it restores the last valid company and the auto-forward flag, and when auto-forward is allowed it submits straight away. Its showHelp hides the keyboard and then opens an info dialog through userPrompts.showInfoDialogByResIds, with titleId, messageId and buttonId arguments. The presenters around it, CredentialsLoginPresenter, InitPresenter and ChangeRolePresenter, are all moving their setup into an overridden start. The dialog helpers are also being consolidated under names like showInfoDialog, showConfirmationDialog and showErrorDialog. If this presenter keeps the old hook and helper, it drifts from that shared pattern, and it probably no longer compiles once the old names are gone from ReactivePresenter and UserPrompts.

I keep the body of the hook as it is, so the restore, auto-forward and company-id validation behaviour stay the same. I only rename the override to start. In showHelp I switch to showInfoDialog with the named arguments title, message and acknowledge, passing the same three string resources. I still need to check whether start runs at the same point onCreate did, because an earlier or later auto-submit could change what the user sees. Tests should pin two things: start triggers the restore and the auto-forward submit, and showHelp hides the keyboard and shows the info dialog with saml_company_id, saml_help_text and saml_help_button.